When a tab pager row in the list is bound again, for example after scrolling or recycling, its tabs start misbehaving. Tab-selection handling appears to fire more than once per selection, and tab configuration builds up across binds. Rebinding the same view holder should leave exactly one selection handler and one tab/pager link, just as a first bind does.

Today `bind` in `TabPagerViewHolder` creates a new `GuidelineTabSelectedListener` on every call and adds it to `tabLayout`, and it creates and attaches a fresh `TabLayoutMediator` each time without ever detaching the old one. RecyclerView reuses view holders, so each rebind stacks another listener and leaves the previous mediator still attached to the same `TabLayout` and `ViewPager2`. Selection callbacks then run once per past bind, and the stale mediators probably keep reacting to adapter and page changes.

I plan to give the holder one listener instance as a field. On each bind I remove it and then add it again, which works on the first bind too, when nothing was added yet. I also keep the mediator in a nullable field, call `detach()` on the old one, and then attach a new one. I make a new mediator each time, not just one for the life of the holder, because the pager's adapter may change between binds. The page-change `callback` is also registered on every bind, and that probably needs the same look, but I am leaving it alone here. A test should rebind the holder several times and check that a single tab selection reaches the listener once and that the tabs match the current list.